Several tests repeat the same boilerplate. Two of them hash byte arrays with the full WebStore.sha256/hex call. The Launcher test copies the Robolectric package-manager incantation that sets the benji.base manifest meta-data. Tests should share one way to do each, so changes land in one place.

Today the shared test base, AppTest, starts a local HttpServer and then, inline, digs through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData to put "benji.base". Launcher, which isn't an AppTest subclass, copies those three lines to point the app at a base taken from a system property. SiteTest builds manifests with WebStore.hex(WebStore.sha256(new ByteArrayInputStream(b))), and UpdateTest does the same for APKs. That duplication means a change to how the setting is stored or how digests are computed has to be chased across files.

I'll pull the meta-data write into a static pointAt(String) on AppTest and call it from the @Before after computing base. Launcher can call AppTest.pointAt without extending the class. I'll add a static sha(byte[]) helper there too. pointAt must be static, since Launcher has no instance. Then SiteTest and UpdateTest switch to sha. Launcher drops its Application and RuntimeEnvironment imports, and UpdateTest drops ByteArrayInputStream, which moves into AppTest. Behaviour shouldn't change, so the existing tests passing unchanged is the check.